Claiming a mail that holds several item stacks can succeed even when the inventory has room for only some of them, because each stack is checked for room on its own. A mail should be claimed only when all its stacks fit together. Otherwise the claim is refused with "Not enough inventory space." and the mail stays whole.

Today the claim path in ShopService checks every stack of the mail with ItemStacks.wouldFit against the live player inventory. Each check sees the same free space. Two stacks of 64 dirt with one empty slot both pass, so the claim goes ahead even though only one stack can land. I want a cumulative check. I'll build a throwaway Inventory for the player and copy each of the first ItemStacks.PLAYER_SLOTS slots into it with a copy of the stack. Then I insert every mail stack into that copy with ItemStacks.insertIntoInventory, and return NOT_ENOUGH_ROOM as soon as any remainder is non-empty. The real inventory is never touched. Whether PLAYER_SLOTS covers exactly the slots the real insert uses still needs a look.

A test should give the player a mail of two 64-stacks and fill the inventory so that one slot is free. The claim should then be refused with the "Not enough inventory space." message. The player should end up holding none of the mailed item, and the mail count should stay at one.